When the lock screen opens during playback, it should show the item that is already playing and whether it is playing. Its startup check still reads the current item through an older player accessor, so it needs to use the player's current-item API.

In onCreate, LockActivity draws the current item once, because the comment notes that listener events arrive only on changes. It checks that PlaybackManager.getInstance().getPlayer() is non-null and that getCurrentTrack() is non-null. Then it passes that item and PlaybackManager.getInstance().isPlaying() to refreshPlayState. The player's current-item accessor is probably now getCurrentTile, so this call site has to follow it. Otherwise the lock screen either fails to build or reads the wrong thing. I will keep both null guards and the isPlaying argument, and only change which accessor is read, in both the guard and the call. refreshPlayState probably takes the type that getCurrentTile returns, but I still need to check its signature. I also want to search for other callers of getCurrentTrack.

In the same pass I am fixing ThrowingScreenImpl.seekTo, which wrongly forwards the position to setVolume, so that it calls ThrowScreenManager's seekTo. For tests: open the lock screen while something is playing and check that the item and play state show at once. Also check that when there is no player, or no current item, refreshPlayState is never called.